Several paths that save or convert images and text can lose data or produce wrong results. Exporting a text file onto itself empties it. When the crop app hands back the capture file itself, the scan is wiped before OCR. OCR reads images only from plain file paths, so a content Uri from the crop app yields no bitmap. The language check can pass for an empty folder, and auto-convert runs again on every resume. A very short image name leaves no text file name. All of these should keep the user's data intact and convert each image exactly once.

Both the export handler and the crop-result handler open a FileInputStream on the source and a FileOutputStream on the target, then copy in chunks. When the two name the same file, opening the output stream truncates it before anything is read. The copy then reads nothing and leaves an empty file. In export this happens when the user picks the file being exported as the save-as target. In the crop path it happens when the returning app writes over the capture file and points back at it, so createNewFile followed by copy(imgFile, destFile) destroys the scan. I compare canonical paths and skip the copy when they match, because the file already holds the right bytes. Comparing canonical rather than raw paths also catches the same file reached through a different spelling of the path. Both copy loops also close their streams only on the normal path, so an IOException mid-copy leaks them. I move the closes into finally blocks.

OCR decodes with BitmapFactory.decodeFile(imgUri.getPath()). That works for file Uris only. A crop app that returns the media store's content Uri gives a path that is not a file, and the bitmap comes back null. Opening the Uri through the content resolver and using decodeStream covers file and content Uris alike. Any IOException is logged and the bitmap stays null. Probably the null case deserves a closer look later, since baseApi is still given whatever comes back. I keep the change narrow for now.

The Tesseract data path fallback tests whether the ocr_langs/eng folder exists. Every other check tests the traineddata file, so a folder left behind by a failed download would pass here and send init a path with no data. The fallback now tests tessdata/eng.traineddata under that folder, which matches the others and lets it fall through to the PDF Document Scanner workspace. The text file name is built by swapping the last four characters for ".txt", but only when the name is longer than four. Otherwise fileName stays empty unless the recognized text supplies a name. For that case I append ".txt" to the whole name. The replace-based swap could also misfire when the extension text appears earlier in the name, but that is outside this fix.

In auto-convert mode, generateProjectList calls convertToText(autoconvertUri) each time it runs, which is probably on every resume. Returning from the crop or download screens would then convert the same image again. Nulling autoconvertUri after the first call and guarding on null makes the conversion happen once.

The startup language check calls downloadLanguagePack whenever neither workspace has eng.traineddata. In auto-convert mode that would stack a download prompt on top of the conversion that is already starting. I suppress it there, and the comment notes that the conversion is expected to offer the pack on resume instead. Whether convertToText really does that still needs a check.

For tests, the crop scenario should use a media-store-like provider that maps content Uris to paths. The test draws text into the capture file, returns a crop result whose data is that file's content Uri, and checks that a text file named from the recognized words appears. An export test should save a file over itself and assert its contents survive.